Picking a profile or cover picture and inserting a picture into a new blog post both shrink the image to at most 800 px wide, encode it as a JPEG at quality 85, and base64 it. Each screen carries its own copy of that work. The two should share one version, so a future change to picture handling reaches both screens and they never drift apart.

Today EditProfileFrag.setpic decodes the stream with BitmapFactory. If the width is over 800 it scales the bitmap to 800 wide, keeping the aspect ratio. It then compresses to JPEG at 85 and base64-encodes the bytes with Base64.DEFAULT. The string goes into newpics under picfor, and the bitmap goes into editpropic or editcoverpic. NewBlogFrag.upload does the same decode, scale and encode, then hands the string to uploadimage. I am splitting that work into two static helpers on NewBlogFrag: fit returns the scaled Bitmap, and jpeg returns the base64 JPEG. upload then becomes a call to jpeg(fit(in)).

One helper that only returns the string would not be enough. setpic also needs the scaled bitmap to show in the image view, so the two steps stay separate. With the helpers in place, setpic calls them and no longer needs the BitmapFactory, Base64 or ByteArrayOutputStream imports. One edge case carries over unchanged: if decodeStream returns null, fit still fails on getWidth, as the current code does.

A test should check three things for each screen:
- a wide image comes out 800 wide with its height in proportion;
- an image 800 wide or narrower keeps its size;
- the base64 string for a given bitmap is the same as before.